The JTAG and bootrom library workers still take a SubMonitor and call the old two-argument FastbootBurnerWorker constructor. The burn-for-bootrom worker already takes a SubProgressMonitor. The base worker now needs to know which tool type it runs for. The JTAG worker should be built like its siblings: it takes a SubProgressMonitor and a tool type, so callers can build every library worker the same way.

Right now CallLibJTAGWorker's constructor takes a SubMonitor and passes only frameSetting and burner to super. It stores the monitor through setSubMonitor into a static SubMonitor field. The base class constructor now wants a ToolType as well, so the JTAG worker has to take one and pass it on. CallLibBootromWorker is getting the same signature: SubProgressMonitor plus ToolType. CallLibBootromForBurnWorker gets its tool type from HiToolUtils.getToolType(). I'd rather take the tool type as a parameter here, as the bootrom worker does, so the caller decides it and this class doesn't look it up itself.

The rest of this class still works with a SubMonitor, so I keep that field and wrap the incoming SubProgressMonitor with SubMonitor.convert(..., 100). SubProgressMonitor is deprecated, but the callers pass one. A null monitor must stay null rather than be handed to convert, so I guard that case. Callers that construct CallLibJTAGWorker probably need updating, and I still need to check them. A test should check that a null monitor leaves the stored monitor null and that the ToolType reaches the base class.